Callers across the app read the current user through a getter-style method call on the user repository. Reads should instead go through the repository's Kotlin property, so that every caller accesses the user the same way and uses idiomatic property syntax.

In GetOrderDetails the user is read through userRepository.getUser() in two places. One read takes the whole user before fetching the order. The other takes usernameOrEmail and token, each through a separate getUser() call, before the allowance update. The repository is probably moving to expose the user as a property, so these call sites, and the many use cases, the view model and the tracking manager that follow the same pattern, need to read userRepository.user. Keeping getUser() alongside the property would leave two ways to do the same thing, and I want one consistent access path.

Behaviour should not change. Each read still asks the repository for the current user at that moment, so the two separate reads of usernameOrEmail and token stay separate, just as before. I still need to confirm that the property getter computes the user fresh rather than caching it. Existing tests that mock getUser() have to be updated to stub the property. A test should pin down that order details and allowance requests still carry the stored user's credentials.